The test helper that dismisses a full-screen ad finds the "关闭" button only when it is the first child of the first child of the dialog's content view. If the ad lays out its close button any other way, the helper fails to close it. It should find the button wherever it sits in the dialog. The banner and native-ad tests need the same ability, so one shared helper is wanted.

Today closeFullScreenAd takes android.R.id.content from each showing dialog. It casts that view and its first child to ViewGroup and takes child 0 of child 0. A different layout breaks this. The button may sit at another index or depth, and the helper just returns false. If the first child is not a ViewGroup, the cast throws a ClassCastException. GameScreenTest already has a private recursive pressClose that walks a view tree and clicks the first Button whose text is "关闭". That is the sturdier approach, so I'm moving it into AppDriver as a public static method and reusing it here.

The full-screen path will search from dialog.getWindow().getDecorView() instead of the content view. That covers the whole window and drops the casts. It still skips dialogs that aren't showing. It idles the main looper only after a successful click, then returns true. GameScreenTest loses its private copy and its Button import, and it calls AppDriver.pressClose for the banner and native containers. The existing tests should still see those containers go GONE after the press.